Chat send and user-info callbacks are split across separately named callback classes, including ResultCallback in the model package and MessageSendCallback used for video sends. Chat screen, image upload and video send code should all share one chat action callback type, so behaviour stays consistent and there is less duplicate code to keep in sync.

NewChatModel builds a ResultCallback with the activity, the model itself, action code 6 and the binding, then passes it to userInfoModel.getUserInfo for the receiver. The image upload path also builds ResultCallback, with action 4, and the video path builds MessageSendCallback, with action 3. Each of these probably dispatches on that integer code. I am consolidating them into ChatActionCallback, which keeps the same constructor shapes and codes. That way every call site changes only the class name and its import. In NewChatModel the import of com.im.happyandroid.model.ResultCallback goes away. I don't add a new one, though ChatActionCallback is imported elsewhere as com.im.happyandroid.model.ChatActionCallback, a package NewChatModel imports from rather than belongs to, so I need to check that it resolves.

The shared callback is used both as an object and as a lambda for TIMInterface and IMChatManager. Its invoke probably returns a value rather than Unit, which is why those parameter types are widening to Any?. A test should check that action code 6 still loads user info into the binding, and that image and video sends still reach their success paths.